Voice messages in the chat can fail to download without the user ever finding out. A failed file write is still reported as a success. An HTTP error or a network failure never reports anything at all. A half-written audio file can stay on disk and later be played as the message's audio, and the download streams are not reliably closed.

Separately, the listener that streams newer chat messages stays attached forever, with nothing the chat screen can use to detach it. Downloads should report success only when the file is complete. The chat should be able to stop listening when it goes away.

Right now `readMessagesMore` attaches a value listener on `chatRefresnceChat.child(orderID)`, ordered by timestamp with `limitToLast(1)`, and throws away the returned listener. Nothing can ever remove it, so every later change keeps calling the delegate even after the chat is gone, and the presenter and whatever it references stay reachable. I want to store the returned `ValueEventListener` in a property on the presenter, so the chat can detach it when it closes. The listener itself, with its one-message-per-update behaviour, stays the same. The removal call belongs on the chat side. I still need to check that the fragment actually removes it, and from the same query reference.

In the audio download, `onResponse` calls `callback.success("")` whenever the response is successful, and ignores the boolean from `writeResponseBodyToDisk`. The else branch and `onFailure` only log. That is why a broken download looks fine, or leaves the caller waiting forever. I want success only when `writtenToDisk` is true, and `callback.fail()` in the other three cases: a failed write, an unsuccessful response, and `onFailure`. The callback probably already has a `fail` method for other calls. Still, every caller of the download should be checked to make sure it handles fail and doesn't assume success.

Inside `writeResponseBodyToDisk`, the input and output streams are local vals inside the inner try. On an IOException they are never closed, and the partly written file is left behind. Since an existing file with the same name is overwritten and later read as the message's audio, a truncated file is worse than none. I'll hoist both streams into nullable vars before the inner try, close them in a finally, and delete the file in the catch. I'm not adding a more general rewrite such as `use {}`, because the nullable-var-plus-finally form fits the existing nested try structure. A close that throws in the finally is still caught by the outer `catch (e: IOException)`, which returns false, so the caller sees fail.

The cases to test are these. A mocked body whose stream throws mid-read should give fail, with no file left on disk. A non-2xx response should give fail. A thrown network error should give fail. A complete body should give success, with the file's size matching. For the listener, the test should check that after the chat removes the stored listener, further database updates no longer reach the delegate.